The sign-in confirmation dialog binding calls into the data-binding base class through short, unclear member names. Examples are the component type `e_2`, `i(...)`, `n()`, `d()`, `f()`, `k(...)`, `p(...)`, `c(...)` and a root field `e`. It also imports its colour adapter from a package the project is moving away from. Nobody can read or maintain the class as it stands, and it is out of step with the other binding classes being updated at the same time. It should use the standard, descriptive data-binding names and the current adapter package. Its binding behaviour must stay exactly the same.

Right now `CartSigninBinding` builds itself in three steps. First it maps four view slots with `ViewDataBinding.i(...)`. Then it sets `mDirtyFlags` to 4 for the first pass and calls `n()`. It overrides `d()` to apply colours and strings, `f()` to report pending work, and `k(...)` to route change events by local field id. `setColors` and `setStrings` register the observable with `p(slot, value)`, set a dirty bit, call `c(id)` and then `super.n()`. Every context lookup inside the bind pass goes through `e.getContext()`. The logic is sound, but the names tell a reader nothing. The comments already talk about "view.getContext()", "requestRebind"-style behaviour and field registration, so the code and its own comments disagree.

The problem is readability and consistency, not correctness. The other binding classes, such as `PurchasedPhotoBinding`, `TicketDetailDateItemBinding` and `CartRegistrationBinding`, are being moved to the descriptive names at the same time: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged` and `mRoot`. `PurchasedPhotoBinding`'s colour adapter import also moves from `bindingadapters` to `unnamed`. If this class keeps the old names, it stops compiling against the renamed base, or it becomes the odd one out.

I'm doing a straight rename with no change in behaviour. Adding forwarding aliases in the base class would keep both sets of names alive, and that defeats the point. Because these are overrides, a mismatched name under `@Override` fails at compile time, so a missed method shows up right away and can't silently stop being called. The dirty-bit masks 0x1, 0x2, 0x4, 0x5 and 0x6 stay as they are, and so do the slot count of 4 and the registration slots 0 and 1. The property ids passed to the notify call, 1 for colours and 5 for strings, also stay the same.

A few details need care. `mRoot` has to be the same root view that `e` referred to, so colours and localized strings still come from that view's context. The two registration slots must still match the cases in `onFieldChange`. Slot 0 goes to `onChangeColors`, and the strings path sits on slot 1. If those drift apart, change notifications are silently missed, which is what the inline comment warns about. The null handling must not change. Null colours leave the tint and text colour at 0, which is transparent, and null strings pass null text to both buttons.

Beyond this file, I need to confirm that `ColorBindingAdapter` really lives in the `unnamed` package now. I also need to check that `ConfirmDialogBinding` and the `ViewDataBinding` base expose exactly these names, with matching signatures and visibility, since `executeBindings`, `hasPendingBindings` and `onFieldChange` are declared public here. Any remaining subclass or caller that still uses the short names needs the same treatment in this pass, or the build breaks.

For tests, the first check is that the module compiles with every override resolving. After that, a behavioural test on this binding should pin down four things. Right after construction, `hasPendingBindings` returns true. After `executeBindings` with non-null `Colors`, the background tint and text colour come from `secondaryGroupedBackground` and `textColorSecondary`. The two buttons get the `cart_signin_button` and `cart_registration_button` strings. A change event on field 0 or 1 marks the binding dirty again, while an unknown local field id does not.